Fragment configuration code no longer lines up with the framework. The app config and default-state setters are now called the same way everywhere: `setTitleRes`, `setLayoutId`, `setMessageRes`, `setIconRes`. The recharge screen still calls `setTitle` and still registers item types by their old `*CollectionType` class names. The item renderers are now exposed as adapters instead. The recharge dialog should configure its title and register its item types the way the other collection dialogs do, so that it builds and shows the same items as before.

Today `RechargeFragment` sets its title with `getAppConfig().setTitle(R.string.recharge)` in its constructor. It then registers six item types with `addCollectionType`: `AdCollectionType`, `ItemCollectionType`, `ColumnCollectionType`, `TipCollectionType`, `DividerCollectionType` and `ViewMoreCollectionType`. The comment above the constructor says every item class that `RechargeModel.bindData` adds needs its type registered here. That rule is what I have to keep intact.

Other fragments across the project are moving to one naming scheme. Examples are `CommentDetailFragment`, `GameCommentFragment` and `LevelFragment`. In that scheme the title setter is `setTitleRes` and items are registered by adapter class, such as `ColumnAdapter`, `DividerAdapter` and `ViewMoreAdapter`. So I switch the recharge title to `setTitleRes`. I leave `setLayoutId(R.layout.app_fragment_recharge)` as it is, since it already uses the agreed name. I also map each old type to its adapter in the same package. Column, divider and view-more go to the shared adapters the other fragments use. The recharge-specific ones go to `RechargeAdAdapter`, `CardAdapter` and `TipCardAdapter`.

Renaming types in place would be the smaller change, but the other screens already register adapters, so matching them keeps one approach everywhere. The main risk is the mapping itself. If any adapter fails to handle the same item class that `bindData` produces, that row silently stops rendering. I need to check that `CardAdapter` really covers what `ItemCollectionType` did, and likewise for ad and tip. I also keep the registration order unchanged in case it matters. A test should open the recharge dialog with data containing each of the six item kinds. It should assert that each one renders and that the title shows the recharge string.